The math-utilities test class has grown a section called "binary grid input and objedit names". It checks how the binary grid stream reads and skips bytes, and whether the type and status name tables round-trip. Neither belongs to the class's subject, so the file no longer says clearly what it covers. The same cleanup is under way in the neighbouring test classes. The wanted result is a math-utilities test class that holds only its own cases, such as the multi-line string reading, with no stray helpers or imports left behind.

The test class currently ends its own cases with the PeString.readMultiLine checks. After those comes a separate section with two more tests. binaryStreamFlipsByteOrderAndSkipsExactly wraps a ByteArrayInputStream in a FilterInputStream that skips at most one byte per call. It then checks PeBinaryStream's readInt, readString(8), skip, setFlip, readDoubleFlip and readFloatFlip, a PeSwap.pe_swap4_int value, and that skipping past the end throws EOFException. typeAndStatusNamesRoundTrip loops over a fixed array of type codes through PeUtils.typeToName, nameToType and typeToAbbr, and checks that unknown names map to 0 for both types and statuses. These cases test the binary stream and the objedit name tables, not math utilities, and they make the class harder to read.

I am taking the two tests out of this class rather than keeping them under a new heading. A section that tests other components is the smell I am trying to fix. Whether these cases are still needed, and where they should live, probably belongs with the tests for PeBinaryStream and PeUtils; that still needs a look. The neighbouring cleanups fit the same pattern. The objedit test class drops its synonym-search case along with the PeDatabaseKeySynonym and assertNotNull imports. The projection tests switch from hand-built systems to PeFactory.projcs codes.

With the section gone, the imports it alone used also have to go: fail, ByteArrayInputStream, EOFException and FilterInputStream. IOException, LineNumberReader and StringReader stay because the readMultiLine test still reads from a LineNumberReader. assertTrue stays imported, and I need to confirm that some remaining test still uses it so the file compiles without warnings. I also have to close the class cleanly after the last readMultiLine assertion so the braces still match.

Nothing here changes production behaviour, so no new test is needed. What matters is that the file compiles and the readMultiLine expectations still hold exactly, including the final assertNull at end of input. The edge cases the removed stream test covered were the one-byte-per-call skip and the EOFException past the end. If they are worth keeping, they should be covered wherever PeBinaryStream is tested.